Several Robolectric test classes each capture EventBus posts by registering the test instance itself on the default bus. Each one repeats the same pattern: a list field, one @Subscribe method per event type, register in setUp, unregister in tearDown, and ad-hoc "last element" indexing. MainScreenTest keeps separate lists for tab clicks and for voice-chat invite events. AppRouterTest and ChatEventDispatcherTest do the same for their own events. I want one shared way to record the events of chosen types that are posted while a test runs, so that these tests read more simply and stop duplicating subscriber boilerplate.

Today MainScreenTest registers itself on EventBus.getDefault() in setUp and unregisters in tearDown. It carries three @Subscribe methods. onTab appends HomeMenuClickEvent instances to tabEvents. onAccost and onInvite both append to a single inviteEvents list of Object, which holds VoiceChatInviteAccostEvent and VoiceChatInviteEvent in arrival order. The assertions read tabEvents.get(tabEvents.size() - 1) for the latest tab click. They also cast inviteEvents.get(0) and inviteEvents.get(inviteEvents.size() - 1) to the invite types. AppRouterTest and ChatEventDispatcherTest repeat the same shape with their own event types.

The need is plain duplication. Every test that watches the bus needs a list field, one handler per type, and the register/unregister pair. It also makes the test class itself the subscriber, which mixes recording with the test's own logic. I'll put a small recorder in the shared testsupport package. It registers itself on the default bus when constructed and is given the classes it should keep. It exposes its public events list, a last() helper and stop() to unregister.

EventBus needs a @Subscribe method with a concrete parameter type, so the recorder can't have one handler per requested class. Instead it subscribes to Object, which EventBus's event inheritance should deliver every post to. It keeps an event only if it matches one of the given types via isInstance, and stops at the first match so nothing is added twice. I prefer this to a generic base class that tests extend, because a test can hold several independent recorders. MainScreenTest does exactly that, with tabEvents for HomeMenuClickEvent and inviteEvents for both invite event types. Keeping two separate recorders also preserves the current split. Tab clicks never land in the invite list, so inviteEvents.events.get(0) still means the first accost event.

Edge cases need some thought. Subscribing to Object means the recorder sees every post, including the VoiceChatInviteAccostSuccessEvent and GoToHomeIndexEvent that the test itself posts. The type filter keeps those out, just as before, when no handler existed for them. Ordering is still post order because events are appended as they arrive. Recorders are created in setUp before the activity is built, which matches where registration happens now, so early events are still captured. In tearDown each recorder must be stopped before the activity is destroyed and FreshState.reset runs. Otherwise a stale subscriber would survive into the next test on the shared default bus.

In MainScreenTest the imports of Subscribe and assertNotNull go away, since neither is used any more. EventBus stays because the test still posts events directly, and the recorder is imported from testsupport. Accesses become tabEvents.last(), inviteEvents.events.get(0) and inviteEvents.last(). AppRouterTest and ChatEventDispatcherTest switch to the same recorder. ChatEventDispatcherTest clears answers.events where it used to clear its own list. That file is also being moved onto ServerSession from testsupport, with the new ServerSession() and ServerSession.settle(20, 200) calls in the lines I have. Other callers of the old im.ServerSession still need a look.

The existing assertions are what pin the behaviour down, and they should pass unchanged. On a repeated tap of tab 3 the last tab event has getScrollTop true. The first invite event is an accost for user 100002. The final event is a VoiceChatInviteEvent with user 100002 and push id 7. In AppRouterTest, an unknown jump type must leave the recorder empty.